The app's shared video state is reached under inconsistent names: some screens use `library`, playback uses `mediaData`, and the analytics handle has a vague name. Every screen, including the delete-confirmation handler, should refer to the same clearly named video holder, so it is obvious they share one list.

Right now this handler loops over `MyApplication.library.selectedVideos`. For each video whose file exists and deletes, it removes that entry, clears the list, calls `notifyDataSetChanged` on the adapter, and then calls `updateEmptyState`. The application-level field is getting a clearer name, so every reference has to follow or the build breaks. That includes the adapter, the click and long-click listeners, and the fragment that currently reads `mediaData.videos` for playback.

Keeping the old field as an alias would leave two names for the same state, which is the confusion I want to remove. So I'll rename it everywhere, and in this file I'll keep the logic as it is. The loop removes from and clears the list it is iterating, which probably fails once more than one item is selected. That needs its own look rather than being hidden inside a rename. A test should confirm that after a confirmed delete the adapter's `getItemCount`, which reads the same shared list, matches what the handler left in it.